When a pinned-posts carousel in the feed is bound more than once, for example after it is recycled or refreshed, a single drag gets tracked as a swipe several times. Each drag on the carousel should be reported exactly once, however often the holder is rebound, so the swipe counts stay accurate.

In `PinnedPostsViewHolder`, every bind that has posts calls `addOnScrollListener` on the carousel's RecyclerView with a fresh `RecyclerPageListener(EmptyPageListener())`. Its scroll-state callback calls `trackSwipe()` when the state becomes `SCROLL_STATE_DRAGGING`. The RecyclerView persists across binds of the same holder, and nothing ever removes the earlier listeners. So after N binds there are N listeners, and one drag fires `trackSwipe()` N times.

I'll keep a reference to the current listener in a nullable field next to `tabHelper`. Before adding the new listener, I'll remove the previous one if it exists, then store the new one. I could call `clearOnScrollListeners()` instead, but that would also remove any scroll listeners that other code attaches to this RecyclerView, so removing only our own listener is the narrower choice. The first bind has no stored listener and just adds one. A test should bind the same holder several times, simulate one drag, and check that `trackSwipe` runs exactly once.